The permission helper imports the RxPermissions library's Permission and RxPermissions classes under the one-letter aliases `a` and `b`. This is because the app's own `Permission` config entity already takes the simple name. As a result, `applyForce` and `applyWithOptions` read as `b(activity)` and `granted: a`. One comment refers to a nonexistent `granted.c`, and a lambda parameter is misspelled `booleadn`. Reading or reviewing the permission flow means decoding these names. Please make the library types appear under their real names and make the comments and parameter names match the code. Runtime behaviour must not change.

Right now the file imports our own `com.priroren.kxssp.entity.Permission` by simple name. It imports the library's `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions` under the aliases `a` and `b`. Both `applyForce` and `applyWithOptions` build the requester with `b(activity)` and type the subscribe callback's argument as `a`. `applyWithOptions` also keeps a `HashMap<String, Permission>` that refers to our entity. The lambda that checks for forced denials calls its element `booleadn`, although it is a permission name split from `granted.name`. The comment in `applyForce` says "granted.c is true", but the check right below it reads `granted.shouldShowRequestPermissionRationale`.

The single-letter aliases exist only because two classes share the simple name `Permission`. Kotlin can't import both unqualified. One of them needs an alias or a fully qualified reference at the place it is used. The code shows two ways out. One is to keep the entity import and give the library class a meaningful alias such as `RxPermission`. The other is to import the library types by their real names and fully qualify the entity at its single use site. I prefer the second. The library types appear in several places: two constructor calls and two callback signatures. The entity appears only once, as the value type of `ack`. So qualifying that one spot costs the least and keeps the library's own names readable. `RxPermissions` doesn't clash with anything, so it needs no alias.

This is a pure rename. The two functions should behave exactly as before. In `applyForce`, a denial with rationale still recurses into `applyForce`, and otherwise goes down the settings path. In `applyWithOptions`, `afterPermission` still runs when none of the denied names map to an entry whose `force` is true. The `trim()` on each piece of the comma-joined name stays, because `requestEachCombined` probably joins names with a separator that may include whitespace. I'll rename `booleadn` to `name` and leave the expression otherwise the same. I'll also reword the `applyForce` comment so it names `shouldShowRequestPermissionRationale`.

The entity `Permission` import goes away and its usage becomes fully qualified. Anything else in the file that refers to the bare `Permission` would silently switch to the library type once the import changes. I need to check the rest of the file for other references to the entity or to `a`/`b`, and qualify or rename them too. Any such reference would likely fail to compile rather than misbehave, since the two types expose different members. Other files import the helper, not these aliases, so probably nothing outside needs touching.

A test isn't strictly needed beyond a compile. If I add one, it should pin the `applyWithOptions` decision. A denied combined result whose names include a forced entry must not call `afterPermission`. One containing only optional entries, including names with surrounding spaces, must call it. For `applyForce`, the test should check that a denial with the rationale flag set re-enters the flow.